The back and forward navigation in the dashboard's document viewer goes wrong after a new search, clearing the search, or opening an act from Find Act or the other act-opening callback. The page history is emptied on each of these, but the position within it is remembered from before. So the next back or forward step starts from a place in a history that no longer exists. After any such reset, navigation should start fresh from the newly shown document.

DashboardFrame keeps the pages shown in its editor pane in mEditorPaneHistory, and currentHistoryIndex marks where the user stands in that list. Several places empty the list: selecting a judgement from a new search, the two onOpen callbacks that open a BareActModel, clearing the search, and the routine that selects a row so next and previous continue from it. Each calls mEditorPaneHistory.clear(), and none touches currentHistoryIndex. The index therefore still points to a slot from the old history. The next back or forward step, or the next page added, probably computes its position from that stale value. That can skip entries, show the wrong page, or step outside the now shorter list.

The fix is to set currentHistoryIndex to -1 directly after each clear, which matches "no page yet" in the same way currentJudgementIndex uses -1. I could move the clear and the reset into one helper, or have navigation work out the index from the list's size. But these spots are already written inline, and the smallest change that stays obviously correct is to pair each clear with the reset. The last routine clears the history twice. Resetting after the first clear is enough, since nothing adds to the history in between. I still need to check that no other place empties the list without resetting the index.

A test should open a judgement, follow a link or two, then start a new search or open an act. After that, going back must not return a page from before the reset, and the first page shown afterwards must be where history starts.